The observation display class is cluttered with numeric casts that do nothing. The missing-value sentinel and the temperature, wind-direction and wind-speed limits are written as casts of int or double literals to float. The label-placement arithmetic casts ints to double right before multiplying them by a double constant. This noise makes the plotting code harder to read and review. It belongs to a wider tidy-up of the data loaders. I want the same code without the redundant conversions, and the behaviour must not change at all: same sentinel value, same range checks, same pixel positions for every drawn label.

Ob defines its sentinel and limits as static floats: MISSING, MIN_TEMP, MAX_TEMP, MAX_WIND_DIR and MAX_WIND_SPEED. Each is written as an explicit (float) cast applied to an int or double literal. The drawing code computes offsets such as 0.8 * (double) fm.getMaxAscent() and 0.6 * (double) point_size, then truncates the result to int for drawString. None of these casts changes what the compiler produces. They make the reader wonder whether some precision trick is meant, and nothing here needs one.

For the constants, a float literal with the f suffix says the same thing directly. For 99999, -200, 200 and 400, the int literal converts to float exactly, so writing 99999f and the others is plainly identical. 359.99 needs more thought. The old form rounds the decimal to double and then to float. The new form rounds the decimal straight to float. In rare cases double rounding can land on a different float, so I want to confirm that MAX_WIND_DIR has the same bits either way. I expect it does. The value matters because MISSING is the sentinel that display code compares against, and the limits feed the range checks in goodRoundString. If a value drifted by one ulp, a reading at the boundary could start showing as N/A.

For the pixel arithmetic, the double casts are pure noise. 0.6, 0.7 and 0.8 are double literals, so binary numeric promotion already widens the other operand to double, whether point_size is an int or a float and given that getMaxAscent returns an int. The products, the subtractions of width_of_label, and the final (int) truncation all stay the same. I am keeping the outer (int) casts, since drawString needs int coordinates and those casts do real work. I considered also changing the 0.6 and 0.7 factors to float literals to match the constants, but that would change rounding in the intermediate results and could shift a label by a pixel. I am leaving them as doubles.

The same sweep touches the loaders. The elapsed-time calculations in RAOBLoader and MesoLoader lose their nested casts, but the long division by 100 still truncates before the float divide. In MesoLoader, the calls to read_good_short now pass 10., 1. and 100. directly, and the values go into the Ob constructor without casts. That probably means read_good_short's parameter and return types already match. If they don't, the compiler will catch it, but I'll check the signature rather than assume.

A test should pin MISSING, MAX_WIND_DIR and the other limits to the exact float values the old expressions produced, using Float.floatToIntBits. It should also check that goodRoundString returns the same strings at and just beyond each limit. For drawing, it should render an observation with a known font and point size and assert that the temperature, dewpoint, pressure and weather labels land at the same coordinates as before.